The season info panel shows the wrong data in several rows. The description row repeats the title. The "N эпизодов по ~…" line shows the air date instead of the episode length. The 4K notice and the year/type line also read the wrong fields. Each row should show its matching season property, so users see an accurate summary.

In `SeasonInfoContent` each row reads the wrong property of `info`. Row 3 reads `info.title`, stripped of brackets, with a fallback to `notFound` when it is empty. Row 4 builds the episode count with `info.airedOn`. The 4K text depends on `info.available4k`, and the year line appends `info.type`. Probably the season model names these fields differently, so the screen was wired to neighbouring fields. I'll point each row at its real source: `description`, `episode_duration`, `uhd` and `kind`. I'm keeping the empty-string check and the `notFound` fallback for the description, and the empty string when 4K is unavailable. These are direct swaps, so I see no reason to restructure the `when` branches.

`stripBrackets` and `statusLabel` are leaving `PageUtils`, so the `stripBrackets` reference here must resolve to wherever it now lives. That still needs a look, along with any other callers. A test should pin down four things. Row 3 shows the bracket-stripped description, not the title, and shows `notFound` for an empty description. Row 4 shows the episode duration. The 4K text follows `uhd`, and the year line ends with `kind`.